The load-status consumer is confusing to read. A variable holding the pull-to-refresh layout is named as if it were the prompt view, and the load-more binder is cast again even though a type check just confirmed its type. It should read clearly and behave exactly as it does now.

In the empty-state branch, LoadStatusConsumer looks up the PtrPullRefreshLayout with id flowPtrFrameLayout. It then stores it in a variable called promptView and calls setEnablePull(false) on it. The line just before really does deal with a PromptView (flowPromptView.showEmpty()), so the name suggests the wrong widget. I rename the variable to pullLayout so it matches what it holds. The calls and their order stay the same.

Further down, inside the `if (binder is LoadMoreViewBinder)` check, both bindData and setOnClickListener cast binder to LoadMoreViewBinder by hand. Kotlin smart-casts a stable local or val after an `is` check, so I drop the casts. This only works if binder is a val or a local that nothing else changes. I should check how the loop declares it; if it were a mutable property, the compiler would refuse. Behaviour does not change, so the existing tests should still pass. No new test is needed beyond making sure it still compiles.